When new Starship data arrives and the status should no longer be displayed, or no status is provided at all, the status title and text on the Boca screen keep showing the old message. The screen should clear them so an outdated status isn't presented as current.

Right now updateStarshipData writes statusTitle and statusText only when the StarshipStatusManager is non-null and isDisplay() returns true. Otherwise it leaves both views alone. So when a refresh turns the status off, or the manager comes back null, the text from the previous update stays on screen. The adapters for vehicles, tests and TFRs are rebuilt on every call, so the status views are the only part that goes stale.

I'll compute a single shown flag from the same null-and-isDisplay condition. Then I'll always set both views, using the title and subtext when shown and null when not. Setting null text on a TextView clears it. The null check comes first in the flag, so the getters are never reached on a null manager. I'm clearing rather than hiding the views. If a container's visibility is meant to follow the flag, that still needs a look in the layout. A test should feed a displayed status and then a non-displayed or null one, and check that both fields end up empty.